In the recent "other files" view, the local flag passed to each recent-media query is named `isLimit`, which suggests a count cap rather than what it really means: the current path type is not the internal one. Sibling fragments carry similarly vague or misleading names. Readers misjudge what the flag does. It should be named for what it represents, with behaviour left exactly as it is.

In `getFilesExceptType`, `RecentOtherFragment` computes a boolean from `mBaseFileActivity.getPathType() != 0`. It passes that boolean to `getRecentPicture`, `getRecentVideo`, `getRecentAudio` and `getRecentDoc`, and joins the four lists in that order with no sorting or dedup. `autoFilter` is unused. The name `isLimit` reads like a cap on result count, but the value only says whether a non-internal path type is active, and other code (`isRecentLimit`) probably owns the real limit notion. Renaming it to `inStorage` states the meaning. The accompanying comment, which names the variable, has to follow.

This is a pure rename. The condition, the argument order and the list order all stay the same, so no caller or helper signature changes. I'm not touching the helpers' parameter names here; whether they match still needs a look. The same cleanup runs through sibling fragments: `changeing` and `b` become `queryLocalType`, `pictureManager` becomes `videoManager`, and `date` becomes `dateColumn`. A test only needs to confirm that the recent list for path type 0 and for non-zero path types is unchanged.